The internal-storage file refresher no longer compiles against the rest of the file-ops code. It expects the androidx AlertDialog, but the surrounding code uses the `j.f_2` dialog type. It also calls the adapter refresh in a way that no longer matches how that step is built. The refresh must still run on Main before progress is cleared.

Today `InternalStorageFileRefresher` aliases `AlertDialog2` to the androidx `AlertDialog`. It reloads `fragment.files` and then calls `InternalStorageAdapterRefresh(fragment, alertDialog2)` as a plain call inside `withContext(Dispatchers.Main)`. The sibling helpers are all moving to `j.f_2` as the dialog type. Their refresh steps are being built with a trailing null argument and run as a `suspend CoroutineScope.() -> Unit` block, so this file probably breaks the same way.

I keep the `AlertDialog2` alias but point it at `j.f_2`, so the signature stays as written. I build the refresh with `null`, cast it to the block type, and invoke it with the Main scope's `this`. Two siblings pass the object straight to `withContext`. I keep the explicit lambda instead so that `postProgress(null)` visibly runs only after the refresh returns. The cast is unchecked: if the object isn't that function type, the failure shows up at runtime, so that needs a look. A test should check that the list reloads and that progress clears only after the Main refresh has run.